Avg returns wrong averages in two cases. Shorts or ints whose running total passes the type's range wrap around. A fraction followed by a whole number loses the fraction. For example, 1.5 then 2 should average 1.75. The wanted behaviour is to average over the full, exact sum.

In both apply paths of Avg, the running sum takes the boxed type of the latest element. An Integer adds through sum.intValue(), and a Short adds through sum.shortValue(). Two ints of 2000000000 therefore overflow. Three shorts of 30000 fail too: the sum is read back as a short on each add, so the third addition reads -5536 from an int sum of 60000 narrowed to short. The type-following also hurts fractions. Double 1.5 followed by Integer 2 calls sum.intValue(), which drops the .5. I'll let the sum widen and never narrow. Once the sum is a Float or Double, every later element adds as a double. Integer and Short add into a long.

The list path and the iterator path carry the same logic, so both need the fix. Integer 3 then Float 1.5 still gives a Float sum. The test should pin down shorts, large ints and 1.5 then 2, through both the list and the iterator entry points.